The category items page breaks around its filter button and item list. The callback that records where the filter menu should anchor is the wrong kind of object, and the list body is built from the wrong content class. The menu should open at the button and the list should draw the category's items.

Right now the filter button's positioning callback is built as StateSetters(menuAnchor, 17) and then cast to b4.c_2. StateSetters is a no-argument b4.a_2 dismiss action. It handles kinds 11 to 15 and writes either an empty selection or FALSE into its holder. It cannot receive a position, and kind 17 is not one of its cases. So the cast probably fails, or at best menuAnchor gets the wrong value. I will switch to app.family.StateSetterLambda with kind 21, which should be a one-argument setter over menuAnchor. It is still worth checking that kind 21 really stores its argument into the holder.

The list body has the same kind of mismatch. I will build it with CategoryListContent, using the same captured items, header, itemIds, groupedItems, onItemClick and selectedIds. It is probably the class whose constructor and invocation fit this page. The remember keys stay as they are. A test should open the page, lay out the filter button and check two things: menuAnchor gets its value without a cast error, and the list renders the grouped items with selection working.